The feedback fragment carries some small redundancies that add noise. onCreateView stores the binding root in a temporary variable only to return it on the next line. The hideKeyboardu calls wrap the activity cast in an extra pair of parentheses. I want this code tidied so it reads plainly, with no change in behaviour.

In FragFeedback, onCreateView inflates FragFeedbackBinding, assigns binding.root to a local view and returns that local. Both Firestore callbacks, success and failure, call hideKeyboardu((activity as ActivityMain)). The outer parentheses add nothing, since the cast expression is already a complete argument. These are style issues the IDE probably flags, and they make the file harder to scan. I return binding.root directly and drop the redundant parentheses. Nothing is renamed and no calls are reordered, so the inflated view, the _binding null check in the success listener, the btnSubmit.isClickable reset and the Snackbar messages all behave as they do today.

I leave the repeated (activity as ActivityMain) casts inside the Snackbar.make calls as they are. Pulling them into a shared local would be a larger refactor than this cleanup calls for. No other files change. No new test is needed. Existing fragment tests should still show that the view inflates and that the success and failure paths show their Snackbars.